In AreaAdapter, the field and constructor parameter that hold the list of areas are named in the singular, `area`. That reads as if it were one Area and makes methods like getCount and getIndex harder to follow. Rename it to a plural so the name matches what it holds. Behaviour must not change.

AreaAdapter keeps a private List<Area> named `area`, and the constructor takes a parameter with the same name. getCount, getItem and getIndex all use it. Calls like `area.get(i).id` read as if one Area is being indexed, which is misleading next to the `Area` type. The fix is a pure rename to `areas`, for both the field and the constructor parameter, with `this.areas = areas` in the constructor. Changing the parameter alone would leave the misleading field, so I rename both.

The field is private, so no other code should need to change. The constructor's parameter name is not part of any call site, but a quick search for other references is still worthwhile. Any uses of `area` elsewhere in the file, such as in getView, probably need a look too. Behaviour stays the same, including getIndex returning 0 when the id is missing or the list is empty. Existing tests for getCount, getItem and getIndex should pass unchanged.